The customer order tests have become heavy. The shared setup does a lot of separate work before each test, and the order-status tests overlap. One status test places four orders in different states and opens the status screen for each one. Most of what it checks is already covered by the main status test, which walks a single order through every step. The suite should be leaner and cheaper to run while still pinning the same behaviour: each status shows the right reached steps, and the delivery map opens only once an order is out for delivery. Grocery-side actions should run with the grocery's own identity.

Today OrderStatusTest has two tests. The main one opens the status screen for a fresh order and checks that only step "1" is reached. It then has the grocery cancel another order and confirm this one's prices via `confirm(order, 7)`, and moves the order through "12", "123" and out for delivery. The second test, `eachStatusShowsItsOwnStepsAndOnlyAnOrderOutForDeliveryOpensTheMap`, sets up four orders in four states (placed, accepted, accepted and confirmed at 30, out for delivery at 25). It checks steps "12345", "123", "12" and "1" row by row, and clicks `tvViewMap` on each, expecting `DeliveryProcessMapActivity` only for row 0. Apart from the map rule at the earlier statuses, the main test already covers the same step sequence on one order, so the extra test mostly costs three more placements and grocery actions.

I plan to drop that test and keep its one distinct assertion inside the main test. Right after the first screen shows "1", I click `tvViewMap` and assert that no activity was started. This relies on `statusScreen` leaving the started-activity queue empty, so a stale entry cannot be mistaken for a map start. It also relies on the click handler deciding synchronously. The old test settled for 300 before asserting, so I should check that no delayed start can slip past.

The base class is being slimmed at the same time. It will no longer keep a grocery token, host activity or coordinates as fields, so the old `confirm` helper goes away. I will wrap the price confirmation so it runs as the grocery with its own token. MyOrdersTest and the sign-in tests need matching adjustments to the new helpers. The test should still pin that the map stays closed at "1" and the step strings stay the same.